When an mtop call fails, the error report sent through RVMonitor's error method passes its error parameters, holding pluginId, as a map of arbitrary objects. The monitor's error parameters should be string-to-string, matching how the other monitor callers are being aligned, so the report builds and reaches monitoring consistently.

In SendMtopProxyImpl, the failure path builds two maps before calling RVMonitor's error method. One is `arg`, which carries the mtop API, version and response code as extra info. The other is `errorParams`, which today is a `Map<String, Object>` holding only `pluginId`. Calls to the same error method elsewhere (TriverEngineImpl, TriverTransportImpl, WVWebViewClient) are moving their error-parameter argument to `Map<String, String>` while leaving the last extra-info map as objects. So the monitor's error method probably takes a string map in that position now, and this caller has to follow.

I only retype `errorParams`. `pluginId` is put straight in and is probably already a String, so nothing needs converting. `arg` stays untouched, since it sits in the object-typed slot. A null `pluginId` is still accepted by HashMap, as before. I should still look for other error callers in this project that pass object maps. A test should check that a failed mtop response still reports RV_MTOP_ERROR with the ret code, the message and the pluginId entry.